The appointment list screens describe a query as a page, whether to use the current date (only active appointments), a reference end date, a descending flag and a sort order. Building the appointments query object from these terms should be direct, without each screen remapping them.

Today GetAppointmentsParam only exposes its primary constructor. That constructor speaks in the domain's terms: page, onlyActive, fromEndDate, beforeFromEndDate and sortBy, with source defaulting to CacheMode.Caching. The list screens, such as those built on AppointmentListViewModel, think in useCurrentDate, timeReference, descending and sortOrder, so every caller has to translate them. That translation is easy to get wrong, for example by treating "descending" as a sort direction when it actually means "ends before the reference date". I am adding a secondary constructor that delegates to the primary one with named arguments, so the mapping lives in one documented place. The empty companion object is probably meant for extensions, so I am not putting a factory there.

There are a few things to check. The new constructor never passes source, so it always gets Caching. Any other primary parameters must have defaults, or the delegation will not compile. Its positional types (Int, Boolean, ZonedDateTime, Boolean, List) must not clash with the primary signature. A test should confirm that each argument lands in the intended field and that source is Caching.